When a red packet's fall animation is replaced, the old animation keeps its listener while it is being ended. The end callback can then restart that packet's fall, so one view ends up driven by two overlapping animations, or restarts in a loop, and packets stutter or jump. Separately, the game keeps running after the screen is destroyed, so work can continue on a dead activity. Replacing a packet's animation should quietly discard the old one, and closing the screen should stop the game. This matters for smooth gameplay and for not leaking work past the activity's lifetime.

In the per-view switch for imageview1 through imageview10, each case checks whether the existing pathAnimationN is non-null and still has a listener. If so, it calls getAnimatorSet().end() and only then calls setListener((AnimationListener) null). After that a new PathAnimation is built from buildPath(itemView) with a random duration and a fresh MyAnimationListener. The comment above the first case describes this order: the old animation is ended and then given a null listener before the field is replaced.

That order is the problem. Ending an AnimatorSet runs its end callbacks right away, and at that point the old MyAnimationListener is still attached. That listener probably reacts to the end of a fall by resetting the view and starting a new fall, which comes back through this same switch. So while I am replacing an animation, the old one restarts the fall once more. The result is either a second animation on the same view competing with the new one, or a re-entrant call that replaces pathAnimationN before the outer call has finished. Nulling the listener afterwards is too late, because the callback has already run.

The fix is to swap the two calls in every case: detach the listener first, then end the animator set. Ending it then finishes the old animation without telling anyone, and the field can be replaced cleanly. I could use cancel() instead of end(). But cancel would leave the view at whatever point on the path it had reached, and the listener would still see it unless it is detached first, so the order matters anyway. I prefer to keep end() and fix the order. I could also guard inside MyAnimationListener with a flag that says the animation was replaced. That spreads state into the listener, though, when simply not notifying it is enough. The ten cases are copy-paste duplicates, so I will apply the same swap to all ten and reword the comment on the first so it matches the new order and says why.

onDestroy already calls super.onDestroy() and then, inside a try, cancels a timer that stays null until the first startGame. There is also a running field. It probably gates whatever keeps the game going, such as a loop or timer task that keeps scheduling falls. Nothing clears it on destroy, so that work may carry on against a finished activity. I will set running to false right after super.onDestroy(), before the timer cleanup. That way, even when the timer was never created, any code that checks running stops. Other places that read or write running still need a look to confirm that false actually stops them and that nothing sets it back to true after destroy.

Edge cases: the guard only runs when the old animation still has a listener. One that was already detached is skipped, which is fine. On the very first fall pathAnimationN is null, so nothing is ended. Whether PathAnimation.setListener with null actually removes the listener from the underlying AnimatorSet, or just clears its own field while a wrapper listener stays registered, still needs checking. If it only clears a field, the wrapper must check that field before forwarding onAnimationEnd. Otherwise the reordering has no effect.

A test should replace a running animation on one view and assert that the old listener's end callback does not fire and that only one animation is driving the view afterwards. It should check this for more than one of the ten ids, to catch a case that was missed. A second test should destroy the activity both before and after startGame, and assert that running is false and no further falls are scheduled.